The event-control tracking helpers take their extra-properties block as an extension lambda on the map. Callers should instead get the map as an ordinary argument, so blocks read explicitly and named functions can be passed. Existing behaviour and defaults must stay the same.

Both trackEventControl overloads, the one on a list of SegmentTracker and the one on a single tracker, declare params as HashMap<String, Any>.() -> Unit. The single-tracker version builds a fresh properties map, fills in the control key and the screen key if a screen is given, runs the block with properties.params(), then calls trackEvent with EVENT_CONTROL. I am changing both signatures to (HashMap<String, Any>) -> Unit and calling params(properties) instead. The default empty block stays valid. The order stays the same: defaults are set first, so the block can still overwrite "control" or "screen". The list overload still gives each tracker its own map.

Every call site that relies on an implicit receiver, such as a bare put(...) or this[...], has to be rewritten to use it or a named parameter. I still need to search the project for these. A test should check three things: the block receives a map that already holds control and screen, a value the block writes replaces a default, and each tracker in a list gets a separate map instance.